When the install referrer sync request fails, what happens is hidden behind an opaque handler chosen by a numeric id, so a reader cannot tell from the sync job what the failure path does. The failure handling should be stated plainly where the request is built: log the failure and the error, and clear the "install_sync_ongoing_or_success" flag so a later sync can run.

Right now InstallReferrerSyncJob builds the JsonObjectRequest with a CallbackAdapter for success and a TooltipBinder wrapping `new ConfigHandler(0)` for errors. The only clue about behaviour is a comment saying the error path goes through TooltipBinder.d to ConfigHandler id 0. That id-switched class probably serves unrelated callers, and its branch 0 is where the failure logic lives. I want that logic to appear in the job itself. So I am swapping the handler for a Function1 lambda that logs "Sync FAILED", logs the error as a Throwable, resets "install_sync_ongoing_or_success" to false in SettingsStore's cachePrefs, and returns Unit. This matches how other indexed actions elsewhere are becoming plain lambdas.

The lambda has to do exactly what branch 0 does. If it misses the flag reset, the job could believe a sync is still running and never retry. I still need to read ConfigHandler's id-0 branch to confirm it does the same thing. I also need to check that TooltipBinder's constructor accepts a Function1, and that the error it passes in really is a Throwable, because the cast depends on that. ConfigHandler stays as it is, since other ids are probably still used. A test should simulate an error response and check that the flag ends up false and that the failure is logged.